The bomb game's category selection tiles cannot be composed. The bomb category item calls a clickable Card under the name View on ColorFactory, and ColorFactory has no member by that name. The tile grid needs to render as clickable cards like the imposter game's tiles do.

ColorFactory already exposes the clickable material3 Card under other names. One is the function just above the insertion point. Another is button, which the imposter category item calls. Both forward to CardComposables.clickableCard and wrap the content through CardComposables.columnContent. The bomb category item, whose tile body is the new BombCategoryItemContent, reaches the card through a member called View. That name does not exist yet, so the call has nothing to land on.

I will add View as one more @JvmStatic composable overload with the same parameter list and defaults: a non-null onClick, nullable modifier, shape, colors, elevation, border and interactionSource, and content as a Function3. It delegates exactly like its siblings. I am not renaming the bomb caller, because it needs to match what the item calls. I am also not collapsing the aliases, because each caller depends on its own name. The padding helper in PaddingUtils is part of the same effort and needs to exist too. A test should check that a bomb tile renders, reacts to clicks, and passes enabled through to the card.